The mapper from the API's CatalogCategory to our Category model no longer compiles, because Category's constructor parameters were renamed. Their new names follow the API wording: name, parentName, imageUrl, imageWebUrl, iconUrl, hasChildren, badge. The mapping should build again and fill every field exactly as it does today.

Right now CatalogCategory.toCategory() passes title, parentTitle, imageUrlTemplate, imageWebUrlTemplate, iconUrlTemplate, hasCategories and nameplate into Category. Those parameters now carry the network model's names. The fix is to switch to the new named arguments. The values stay the same: name, parentName, imageUrl, imageWebUrl, iconUrl and hasChildren pass straight through. The first element of badges still maps to a Goods.Nameplate, or to null when the list is empty. id and parentId stay toString() conversions. I could add an adapter or keep aliases on Category, but that would just keep two vocabularies alive. Other mappers in the project are making the same rename, so I'll follow them.

Any other code that builds or reads Category through the old names probably needs updating too, and I still need to check those callers. A test should confirm that each source field lands in the renamed target field. It should also confirm that an empty badges list gives a null badge and that, with several badges, only the first one is used.